Several shared helper classes (the Retrofit call-tracking callback, the set-list refresh callback and the shared toolbar "up" listener) reach directly into PickPrintActivity, casting to it and touching its fields and methods. These generic helpers should no longer depend on that one screen, while the pick-print screen keeps its behaviour: finished calls still leave its active set, and the refresh still runs once sets arrive.

ReportCallback now casts target to PickPrintActivity for kind 19 and removes the finished call from activeCalls before passing the response or failure on to the wrapped callback. That field access is the only reason it imports the activity. Kind 16 still casts to CardDetailsActivity, which I leave alone. The narrowest target is the set itself. trackCall can pass activeCalls as the target, and ReportCallback only needs to call remove on a java.util.Set. Passing a small interface would also work, but a Set already says everything the callback needs to know. The order of steps stays the same: remove the call, then delegate, on both paths.

The same untangling applies elsewhere. RefreshCallback kind 5 should run a Runnable, which is DeferredAction(this, 2), in place of calling scheduleRefresh. I should confirm that action 2 really triggers the refresh. The status-text click logic moves out of NavigationClickListener's kind 16 case into its own handler, so NavigationClickListener just finishes the activity. A test should pin down that a completed or failed tracked call leaves activeCalls and that the wrapped callback still fires.